The view-building code for custom asset fields is hard to read. In the radio-button builder, the group is held in a variable named as if it were a select field. The separator builder and the date and time picker helpers keep single-use locals, one of them an unneeded cast to a linear layout for something that is only returned. This is part of a wider naming and redundancy cleanup across the asset and job screens. The goal is clearer names and less noise, with no change to how fields render, which radio button starts checked, or how the pickers open.

In the control factory, buildHR inflates the separator layout, casts the result to LinearLayout, stores it in a local named editText, and returns it. The method's declared return type is View, and the comment says the separator holds no value. So neither the cast nor the misleading name does any work. I can return the inflated view directly. This also removes the failure point where the separator layout's root might not be a LinearLayout.

buildRadio creates a RadioGroup but calls it selectField. That name reads like the spinner or select builder and invites confusion when someone goes looking for where radio ids map to items. I'll rename it to radioGroup throughout: the tag assignment, addView for each inflated button, the final check, and the return. Everything else stays as it is. Buttons still get ids 0..n-1, and check is still called only when selectedRadioButton is non-null. The existing rule also stays: an asset value suppresses the default even when nothing matches. It is tempting to restructure that selection logic, but that would change behaviour, so I'll leave it.

In the date and time helpers, the DatePickerDialog and TimePickerDialog are assigned to a local named dialog purely to call show. I'll chain show on construction instead. The constructor arguments stay identical: the themes, the listeners, the Calendar fields, and the 24-hour flag for time. So the pickers still open at the current date or time rather than at the field's text.

Matching cleanups go into the activities, so the project reads consistently. The control built for each custom field gets a clearer local name. The sync task in the previous-jobs screen gets renamed to match that it fetches jobs. Callers of ControlFactory.build only depend on the returned View, which is unchanged. A test should pin down three things. The separator is still returned as a view. A radio field with a matching asset value checks the button whose id equals that item's index. A radio field whose asset value matches nothing has no button checked.